The shop banner adapter is hard to read and maintain. It calls ViewPager2 through single-letter methods, and it imports IndicatorOptions and AppUtils from stray package paths. Those paths no longer match where the rest of the app gets these types. It should use the real ViewPager2 API and the same indicator and utility packages as the other banner and pager screens. The looping and indicator behaviour must not change.

Right now the adapter starts the looping pager on the middle copy of the tripled list by calling viewPager2.d(localCount, false). When there is more than one banner, it registers its IndicatorPageChangeCallback through viewPager2.b(...). Neither name says what the call does. The imports indicatoroptions.IndicatorOptions and util.AppUtils also differ from the packages other files are moving to, com.zhpan.indicator.option.IndicatorOptions and app.util.AppUtils. If the old packages go away, this file stops compiling. So I am renaming the calls to setCurrentItem and registerOnPageChangeCallback and pointing the imports at those packages. This matches the sibling ShopBannerAdapter, VoiceCardMainFragment and TaggedWrapper, which get the same treatment.

This is a rename only. The start index stays localCount with no smooth scroll. The callback is still registered only when localCount > 1 and is still stored in owner.pageChangeCallback, so a single banner keeps a static pager. indicatorView.d() keeps its current name, since I don't know what it maps to. I also still need to check whether any other code in this file uses the old IndicatorOptions field letters. A test should confirm that the pager opens on index localCount and that a callback is registered only for two or more banners.